The locale manager no longer fits the language API it relies on. The language provider now exposes the stored locale and the supported languages through explicit calls rather than properties, and the lookup from a locale to a language entry has a new name. The manager should build against this API and keep its current behaviour: the empty-locale fallback, the unsupported-locale fallback, and write-through of the chosen locale.

Today `LocaleManagerImpl` treats `config` as if it had properties. `systemLocale` reads `config.locale`, `applyConfigLocale` assigns `config.locale`, and `supportedLanguages` returns `config.supportedLanguages`. Init turns the starting locale into a `Language` with `Language.findByLocale`. The provider contract is moving to plain functions: `getLocale()`, `setLocale(locale)` and `getSupportedLanguages()`. The lookup is now `Language.getLanguageBy`, so those call sites no longer compile. The likely reason for functions over properties is that implementations read from and write to storage each time, and explicit calls make that clearer. That is a guess. Either way, the fix is to call the new names and not hide them behind local property wrappers, which would only bring back the old shape.

The logic around these calls stays as it is. A stored locale with an empty language still makes `systemLocale` null, so init falls back to the app locale. An unsupported starting locale is still logged and mapped through `defaultLanguage.locale`. Other `LanguageProvider` implementations and any other callers of the old lookup still need a look. Tests should pin down four things. An empty stored language yields null. `applyConfigLocale` goes through `setLocale`. `supportedLanguages` delegates to the provider. An unsupported starting locale ends on the default language.